On the automatic bid settings screen, entering a decimal per-bid amount such as 150.5 fails the minimum-amount check before the maximum check ever runs. Decimal amounts should be validated against both the 100 minimum and the 99950 maximum, the same way whole numbers are.

Right now the validation reads etInvestMoney's text and runs the lower bound through Integer.parseInt, while the upper bound uses Double.parseDouble. A value like 150.5 makes Integer.parseInt throw a NumberFormatException, so the upper check never runs and the user gets no sensible toast. The two checks disagree about what counts as a valid number. The simplest fix is to parse with Double.parseDouble in the lower check as well. I won't make the upper check integer-only, because a decimal amount within range is plausible input, and the upper check already accepts decimals.

Edge cases to watch: exactly 100 and exactly 99950 must still pass, since both comparisons are strict. 99.9 must show the "不能小于100" toast, and 99950.5 must show the upper-limit toast. Text that is not a number at all, such as a lone ".", probably still throws. I'll leave that alone here, but it needs a look. A test should pin down 150.5 passing and these boundary values. I'll also update the comment so it no longer describes the integer-only behaviour.